The theme entry point still lives in a loose top-level `theme` package. Other screens and helpers also reference short top-level packages such as `providers`, `effects` and `beyondbounds`. Every caller should use the app's own `app.rightword.theme` namespace, so the codebase has one consistent package layout and stray top-level packages are no longer needed.

In `ChallengeComposables`, the settings screen is wrapped by calling `theme.Theme.appTheme` with a remembered composable lambda, the composer and the flag value 6. Elsewhere, `ComposeScreens` already imports `app.rightword.theme.AppColors`, `AppFonts` and `AppModifiers`, but `Theme` comes from the bare `theme` package. That mismatch is the need here: `Theme` moves into `app.rightword.theme` alongside its siblings. Any caller still pointing at `theme.Theme` would stop compiling, so each call site needs updating.

The fully qualified call is spelled out in place rather than adding an import, which keeps this edit local and matches how most of the other Kotlin and Java callers are being updated. The arguments passed to `appTheme` stay exactly the same, so rendering should not change. Imports that become unused in related files get dropped as part of the same tidy-up. A build check is the real test. A quick screenshot or UI test that the settings screen still renders inside the theme would confirm nothing shifted.